Coroutine and composable lambda bodies across the app, including the card-status check coroutine, return the Unit value through an alias with an unclear name, `W4.o_2.a`. Readers cannot tell what it is. Every such return should use Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and consistently.

Right now `CardStatusCheck.invoke` calls `invokeSuspend` with `o_2.a` as the result argument. `invokeSuspend` returns `o_2.a` after the tier check, which calls `l_2.H(this.status)` when the card's tier level is 3. The only import for that value is `W4.o_2`. The value works as the Unit sentinel, but its name hides that. I'm swapping in `kotlin.Unit` and `Unit.INSTANCE` in both places and replacing the import. The tier logic and the null check on `sPCard` stay untouched.

The same pattern runs through many composables and actions, so they all need the same swap. Some files import `o_2` directly. Others use the fully qualified `W4.o_2.a`, and those just get a new `kotlin.Unit` import. I should check that no file still refers to `W4.o_2` after this. I also need to confirm that `o_2.a` really is the `Unit` singleton, because callers may compare the result by identity. A test should assert that invoking `CardStatusCheck` returns `Unit.INSTANCE` and still triggers `l_2.H` only when the tier is 3.